The rate-app helper has small readability issues. The preferences file is opened with a bare 0 where the intent is a private mode, and the first-launch timestamp is held in a boxed Long even though it is a plain number. This is a cleanup: behaviour should stay exactly the same.

In appLaunched, the "appRater" preferences are opened with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader cannot see that. I'll use the named constant so the intent is stated, with no change in behaviour. The first-launch date comes from prefs.getLong, which returns a primitive, and is stored in a boxed Long. The code then compares it with 0 and may reassign it from System.currentTimeMillis(). Each step boxes or unboxes the value for no reason, and the comparison depends on unboxing. A primitive long is the natural type here, and since getLong never returns null, nothing is lost.

The zero sentinel must keep working. A value of 0 still means unset, and "Remind me later" writes 0 to restart the wait, so the check has to behave the same with a primitive. Code further down in appLaunched probably uses dateFirstLaunch in arithmetic and should still compile. I'll check that it doesn't pass the value somewhere that expects an object. A test should pin down that a stored 0 causes the current time to be recorded, and that a stored nonzero value is left alone.